The arithmetic helpers in DoubleUtils break on non-finite input. Passing NaN or an infinity to add, subtract or multiply fails instead of giving a result, because the operands are routed through an exact decimal step that cannot represent them. They should follow ordinary double arithmetic, so that NaN propagates and infinities combine as usual. Separately, formatting with an explicit precision leaves the shared number format with a different maximum fraction digits afterwards, which silently changes rounding for later calls. Formatting should leave the format exactly as it found it.

Today add, subtract and multiply convert both operands with toBigDecimal, combine them exactly as BigDecimal, and round the result through toDouble. BigDecimal has no NaN or infinity, so a non-finite operand probably makes toBigDecimal throw (I still need to confirm how it converts, whether through the value directly or through formatted text). The null handling comes before this: add returns the other operand when one is null, subtract replaces a null first operand with ZERO and returns the first operand when the second is null, and multiply replaces a null with ZERO. So my check belongs after those, and before any BigDecimal conversion.

When either operand is NaN or infinite I skip the decimal route and compute the plain double result, still passing it through toDouble with the same precision and format so the return path stays uniform. That gives IEEE behaviour for free: infinity minus infinity and infinity times zero both yield NaN, and NaN propagates. Rejecting such input with an exception is the other option, but callers mix these values freely, and a quiet NaN is what double arithmetic already promises. One private predicate serves all three methods. I still need to check that toDouble copes with a non-finite double; the formatting method already returns String.valueOf for some values early, which hints that part is covered, but I will verify.

The formatting method saves and restores the minimum fraction digits around the call, but setMinimumFractionDigits raises the maximum when the new minimum exceeds it, and the maximum is never restored. I save the maximum too and set both back afterwards, restoring the maximum as well as the minimum. Tests should cover NaN and both infinities in each arithmetic method, infinity minus infinity and infinity times zero giving NaN, nulls combined with infinity, and that after formatting with a precision above the format's maximum, both fraction-digit settings equal their earlier values.